The course detail adapters name their list of source items `sourceListBeen`, which reads like a typo for the plural "beans". The name turns up in the field, the constructor parameter, the binding code and the item count. It is misleading and makes the code harder to search and read. Give the list a correctly spelled plural name in both the published and not-published course detail adapters. Behaviour must stay exactly the same.

In CourseDetailAdapter the list of SourceListBean items lives in a private field, `sourceListBeen`. The constructor has a parameter of the same name and assigns it to the field. onBindViewHolder reads the bean for each position from that field, and getItemCount returns its size. The name is a misspelled plural. CourseNotPublishDetailAdapter repeats the same pattern with its own SourceListBean type, so fixing only one adapter would leave the two inconsistent. I'm renaming every occurrence to `sourceListBeans` in both classes: the field declaration, the constructor parameter and assignment, the `get(position)` call in onBindViewHolder, and the `size()` call in getItemCount.

The rename is purely internal. The field is private and the constructor parameter name is not part of any caller's contract, so callers elsewhere in the project shouldn't need to change. I'll still do a project-wide search for `sourceListBeen` in case other classes use the same spelling and ought to follow. The one thing to watch is shadowing. In each constructor the parameter and the field must keep matching names, and the assignment must stay `this.sourceListBeans = sourceListBeans`, so the field really gets set and doesn't end up holding the empty default ArrayList. No new behaviour needs a test. The existing checks still hold: item count equals the list size passed in, and a position binds the bean at that index.